On the track screens, the "download finished" handling fires whenever any download on the device completes, not only the one the screen started. A stray completion shows the finished toast, hides the download button and spinner, and moves on as if this track were ready when it may not be. It should respond only to its own download.

Right now the screen calls downloadManager.enqueue(request) and throws away the returned id. After that it registers onComplete with a filter on DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that filter matches every download-complete broadcast. onReceive never checks which download finished. It just shows R.string.finished, hides download_mp3_btn and progressBar, and goes on. So another app's download, or an earlier one, can trigger it.

The fix is to keep the id that enqueue returns in a field, downloadId, starting at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. Using -1 as the default on both sides is acceptable, because the receiver is registered only after enqueue has stored a real id. The IntentFilter can't be narrowed to one id, so the check has to live in the receiver. The comment about reacting to any broadcast needs updating, and the sibling track activities need the same guard. A test should send a completion broadcast with a foreign id and confirm the UI stays unchanged, then send one with the matching id and confirm it updates.